The driver reads the default channel state from IIMChannel with property syntax, which no longer matches how IIMChannel exposes that value, so it breaks. It should read the same default as before, so channel selection and the starting values keep behaving the same.

Today the driver reads IIMChannel.state in three places. It uses it as the starting value of the companion fields channelType and mercuryChannelType. It also compares against it when a channel is set: an equal value picks IMMercuryChannel, and any other value picks IMAllChannel. The way IIMChannel provides this value is probably changing elsewhere to a plain function. If so, Kotlin property access no longer resolves here, and every use has to become an explicit IIMChannel.getState() call. I could instead change IIMChannel back to a property, but the related work is settling each accessor in its own form, so I follow it at the call sites.

The meaning must stay exactly the same. This only holds if getState() returns the same value on every call. The companion fields capture it once at init, while the comparison calls it each time. A test should check two things. Setting the channel to getState() must give IMMercuryChannel, and any other value must give IMAllChannel. The default fields should equal getState().